The User model in the foundation package keeps its observable profile fields in state holders whose types come from unclear, unsupported places. The factory comes from an internal package of an unrelated Google library, and the holder and list types have names that are unclear. This makes the class fragile to build and hard to read, and it can break when that library updates. User should use the standard Compose runtime state and list types, as the sibling model classes now do. Defaults must stay as they are: email and friendStatus start as "", the other profile fields start as null.

Today every reactive field in User (firstName, lastName, fullName, email, isActive, friendStatus, gender, aboutMe, birthday) is a private holder of type q0_2. Each is built with N3_2.G, and a public property reads and writes it, casting the value to String? or Boolean?. aliases is a bare y_2() with no type parameter. profileImageType and profileImageUrl are public q0_2 holders. The factory is imported from com.google.android.gms.internal.play_billing, an internal package of a library that has nothing to do with this model. q0_2 and y_2 come from the short packages f1 and p1, and nothing in the file explains those names.

The fix is to depend on androidx.compose.runtime directly. That means mutableStateOf for creation, MutableState for the holder type, and SnapshotStateList for aliases. Team, ScheduledPost, Teammate and TeamMember move to the same imports, so User should match them. The semantics should not change: each holder is still snapshot-observable state, and the getters and setters still go through .value.

Team types its holders precisely, for example MutableState<String?>. I am choosing MutableState<Any?> here instead. The existing getters already cast (value as String?, value as Boolean?), so Any? lets them compile untouched and keeps this to an import and type swap rather than a rewrite of every accessor. Tightening the types can come later. For aliases, I import SnapshotStateList under the alias y_2, the same way ScheduledPost keeps q0_2 as an alias. That way any code in this file that refers to y_2 still resolves. The constructor now needs an explicit <String>, since SnapshotStateList is generic and the call has nothing to infer the element type from.

The initial values need care. The doc comment promises that email and friendStatus start as "" and that constructors which never set them leave an empty string. Those two must stay mutableStateOf(""), and the rest mutableStateOf(null). profileImageType and profileImageUrl are public and change type from q0_2 to MutableState<Any?>. Callers outside this file that read or assign them still need a look. The same goes for code that treats aliases as y_2 or expects a particular element type. Other files in the change move off the same internal imports. I should still search for any remaining uses of N3_2, q0_2 or y_2 elsewhere in the project.

A test should construct a User without setting the profile fields. It should assert that email and friendStatus are "" and that firstName, gender, birthday and isActive are null. It should then set each field and read it back, to confirm the casts still hold. It should also check that aliases accepts and returns strings. Finally, it should read a field inside a snapshot observer, write to it, and assert that the observer sees the change, so the state stays reactive after the swap.